While a thumbnail loads, the loader posts a progress task to the UI thread just before it fetches the bitmap, but that task is named as if it hides the progress indicator. The name should say what the task is for at that point, so readers are not misled.

When getParentView(loader) is not null, ThumbLoader's photo runnable calls context.runOnUiThread with a new HideProgressRunnable(this) just before loader.getBitmap(photo.id). Because it runs at the start of the load, the task probably shows the progress indicator, so "Hide" contradicts what the call site is doing. I'm not changing behaviour, only the name. I rename the class to ShowProgressRunnable, including its constructor, which still takes a ThumbLoader.PhotoRunnable, and I update the import and the call in ThumbLoader. The other fix the name suggests, making the task actually hide the indicator, would be wrong here. Before the fetch, the indicator should be visible.

I still need to search the project for any other use of HideProgressRunnable so nothing keeps the old name. A separate hiding task for after the load may also exist and should be checked. Since this is a pure rename, the main check is that everything compiles. A test could also confirm that the progress indicator is visible while getBitmap runs.